The MdFileViewerForm view builds every one of its data bindings as a raw CompiledBinding. This covers the form label, the description label, the attributes table's row source, and the five column labels. Each construction raises an unchecked warning. Because the type is raw, the compiler also does not check that the getter and setter lambdas agree with the model type and the declared value type. I want these bindings to be properly typed. The build should then stay clean, and a mismatch between a binding's root, value class and accessors should fail at compile time rather than surface at runtime. The displayed behaviour must not change.

Today the view wires each binding with the raw form of the CompiledBinding constructor. It passes the expression text, the property name, a value class such as String.class, List.class or boolean.class, the conversion service supplier, and a root supplier. The root supplier is this::getModel for the form-level bindings, or an index-based lookup such as getX_ItemIterator for the table cells. It also passes a getter lambda and a setter lambda whose parameter types are written out explicitly, for example MdFileViewerElement or DocumentedAttribute. Because the constructor call is raw, all of that typing is thrown away at the call site. The compiler reports unchecked conversions and treats the lambdas loosely.

The cause is simply that the type arguments are never supplied. CompiledBinding is probably generic over the root type and the value type. A raw instantiation erases both, so nothing ties the getter's return type to the value class, or the setter's parameter to it. The fix I want is to use the diamond at each construction. The explicit parameter types on the lambdas already carry exactly the information the compiler needs to infer the arguments. Those are the root type from the first lambda parameter and the value type from the setter's second parameter.

I prefer the diamond over the alternatives the code suggests. Spelling the type arguments out by hand, as in CompiledBinding<MdFileViewerElement, String>, would work, but it repeats what the lambdas already state and makes these long lines longer still. Adding a @SuppressWarnings("unchecked") on the methods would quiet the build but keep the loss of checking, which is the real problem. The diamond leaves every argument unchanged and restores the checks.

A few cases need care. The attributes collection binding uses the raw List both as List.class and as the setter parameter. Inference will then settle on the raw List as the value type. That still compiles, and it is no worse than today, but that binding will not gain element-level checking. The boundable column passes boolean.class while its setter lambda takes a Boolean and hands it to a method taking boolean. The comment there notes that a null Boolean unboxes and throws inside the lambda. Inference has to reconcile the primitive class literal with the boxed lambda parameter, so I need to confirm this one compiles under the diamond. The cell bindings capture iteratorSupplier and currentIndex in the root supplier. Their inference depends on the DocumentedAttribute and value-type lambda parameters, not on those captured variables, so they should resolve the same way.

Other view classes in the project probably construct CompiledBinding raw in the same style. They still need a look, and perhaps the same treatment, so the warnings disappear consistently rather than in this view alone. I also have to check that setLabelModelBinding, setValueBinding and setCollection accept the now-parameterized binding. If any of them declares a raw or differently bounded parameter, the call could stop compiling or merely move the warning.

A test should pin down that nothing observable changes. The form label still reads and writes componentName, and the description label still shows description. The attributes table still lists the model's attributes, and a null model still gives a null collection through the getter. Each column cell still reflects whatever DocumentedAttribute sits at its index when evaluated, for name, type, boundable, defaultValue and description. Beyond behaviour, compiling this class should produce no unchecked warnings for these constructions.